In the guide screen, the page indicator under the swipeable guide images never moves when the user changes page. It should slide to the current page's position and cover one page's share of the screen width, so users can see where they are in the guide.

Today the activity looks up the indicator ImageView and builds the pager, and the page-change handler configures a translateAnimation with a 300 ms duration and fill-after. That animation is never started on the indicator, so nothing moves on screen. Also, indicatorWidth is probably still zero or unset where the animation computes its offsets, because nothing assigns it during setup. The fix is to set indicatorWidth to the display width divided by guideImages.length, right after finding the indicator, and to call startAnimation on thiActivity.indicator once the animation is configured.

I use the display metrics, not the measured view width, because the view is not laid out yet at this point. Fill-after keeps the indicator at the new position, and the next animation should start from the previous offset. I still need to check how the animation's from and to values use indicatorWidth. A test should swipe through every page, including the first and last, and check that the indicator ends at page index times the screen width over the page count.